Once a signed-in user confirms their stored address in the post-a-job funnel, nothing comes next on the main navigation host, because the start options step is not registered there. Users should move on to choose when the job starts and be stopped if they continue without a choice. There should also be an instrumented test covering this path so it does not break again.

Right now the LocationSelectScreenRoute entry already calls navigateInFunnel with a StartOptionsScreenRoute carrying the address and category, but MainNavHost has no composable for that route. The existing funnel test stops at the address form. There is also a setup problem. The app navigator only gets its navController assigned inside the ValroRixScreenRoute block. Any other destination that uses appNavigator would depend on ValroRix having been composed first. I will move that assignment into the remember that builds appNavigator, keyed on navController, so every destination gets a navigator that is already wired. Then I register StartOptionsScreenRoute with its typeMap. That entry reads the route with toRoute and passes StartOptionsScreen the address, the category and a navigation handler built from navController. Back goes up. Going on to photos probably has to wait until that step is on this host.

The test in PostAJobFunnelTest signs in and picks Electrical, then "Fuse box". It checks that the stored address is offered under PreExistingAddress and presses Continue. It then waits for StartOptionsScreen and an "As soon as possible" option. Next it covers the harmless mistake: pressing StartOptionsContinue with nothing chosen must show StartOptionsMissingChoice. Choosing "Within 2 weeks" must clear that message. I check the clearing with onAllNodesWithTag returning empty, because fetching the node through onNodeWithTag would throw if the node is missing.